The order line fields `modifierLevel` and `parent_index` on `Orderitem` now hold `Long` values. The promotion handlers still assign plain integer literals to them, so they no longer compile. Promotions that group lines under a main line must build and keep working as before.

In `DiscitemPromotion`, both grouping loops mark each grouped `Orderitem` as a child. They set `modifierLevel` to 1, point `parent_index` at `mainoi.itemIndex`, and renumber `itemIndex` from `nextIndex`. `BasePromotionHandler` seeds new lines with `modifierLevel` and `parent_index` set to 0. If these fields are now boxed `Long`, Java will not autobox an int literal into a `Long`, so each of these assignments breaks. The values themselves are fine; only the literal type is wrong.

The smallest fix is to write the literals as `1L` and `0L`. A cast or `Long.valueOf` would also work but says the same thing with more noise. The `parent_index = mainoi.itemIndex` assignment probably still compiles if `itemIndex` is the same kind of type, but I need to check that, along with the `nextIndex++` assignments. Any other place that writes int literals into these fields still needs a look. A test should confirm that grouped lines end up at level 1, carry the main line's index as parent, and that seeded lines start at 0 for both fields.